In the trade tests, opening an NPC's crafting action is written two ways. The smithy tests use a small helper that presses the smithy's menu button for an event and waits for the DIY frame. The craftsman and dealer tests instead spell out the same press-then-wait pair inline every time, with the NPC id and event number repeated. The goal is for every test to open any NPC's action the same way, in one short call that names the NPC and the event. That makes the tests shorter, consistent, and easier to extend to other NPCs.

Right now the test class has a static helper, smithy(int event), which presses the Button found for that event under npc(7004) through Game.find, then casts the result of Game.waitTop(DIYFrame.class) to a DIYFrame. The 7004 smithy tests, h_ and i_, use it. The 7005 craftsman tests, k_ and l_, and the 7003 dealer test, p_, don't. They repeat the same two statements each time: press(Game.find(npc(...), Button.class, ...)), then the cast from waitTop. The only reason they can't use the helper is that the NPC id is fixed at 7004 inside it.

I could add sibling helpers such as craftsman(int) and dealer(int), but that copies the same body three times and keeps growing with each new NPC. It's simpler to turn the NPC id into a parameter: action(int npcId, int event). The body keeps the same two steps, press then waitTop and cast, so behaviour stays the same for every call site. I'll reword the doc comment to fit, saying this is the action of that event in the NPC's menu and returning its DIYFrame.

Then each call site changes. smithy(100), smithy(101), smithy(103) and smithy(111) become action(7004, …) with the same event numbers. In k_ the inline pairs for events 104 and 107 on 7005 become action(7005, 104) and action(7005, 107). In l_, events 105, 106 and 112 on 7005 are replaced the same way. In p_, event 110 on 7003 becomes action(7003, 110). Some of these locals are declared final, namely move, recast and remove, because lambdas passed to Game.waitFor capture them. Assigning from a method call keeps them final, so the captures still compile. In k_, diy is assigned once and then reassigned later. That works because it is not final, and I'll keep it that way.

A couple of details need care. The order of waiting must not change. The old inline code pressed first and only then waited for the top DIYFrame, and the helper does the same, so timing is unchanged. The cast is also the same one as before, so if a different frame came up on top the test would fail in the same place as it does today. I should check that nothing else in the file still calls smithy after the rename. The smithy uses I know of are the ones in h_ and i_, but any other caller would stop compiling and I'd see it at once.

This is a test-only refactor, so no production code changes and no new test is needed. The existing tests are the check. After the change, h_, i_, k_, l_, and p_ should pass just as they did before, with the same alerts, the same goods ids in the grids, and the same parameters in last(38). If any of them fails, the likely cause is an npc id or event number swapped at a call site. So I'll compare each new call against the literal that was there before: 7004 with 100, 101, 103 and 111; 7005 with 104, 105, 106, 107 and 112; and 7003 with 110.

Nothing else in the file needs to change. The place, softKey, alert and last helpers are untouched. The test method names still say "smithy", "craftsman" and "dealer", which describe the NPC under test rather than the helper, so they remain accurate.